The personal page of the app has three problems. It can crash when a refresh finishes, or when the views are refreshed after the fragment's views are gone. Preview users still see the VIP button. Opening the privacy policy or user agreement while offline leaves the page in a state it never leaves. The page should stay stable in all three cases, and preview users should not see VIP purchase entry points.

Callers on the background executor reach `finishRefresh`, which posts `srl.finishRefresh()` to the UI thread. By the time that runnable runs, the fragment's views may already be gone. If `srl` is null at that point, it throws. `refreshViews` has the same timing problem: it calls `updateUserHeader`, `loadUserLogo` and the rest on views that may no longer exist. The smallest fix is to check `srl` inside the posted lambda, not before posting, because the null state can appear between the post and the run. For `refreshViews`, checking `srl` at the top is a cheap way to tell whether the views are there. That assumes all the view fields are bound and cleared together, which probably holds but I still need to check.

In the header update, the VIP block sets `groupVipBtn` to visible whenever `isVipEnabled()` is true. It should be hidden when `isPreviewUser` is true. The VIP/non-VIP background and `groupUserLogoVip` logic stays as it is. `onPrivacyClick` and `onAgreementClick` always set `pageState = 4` after `showAgreement`. When there is no network, the agreement probably never loads, and the page is stuck in that state. So I only set it when `NetworkUtils.isNetworkAvailable()` is true. Tests should check three things: a posted refresh after the views are torn down does not crash, preview users never see the VIP button, and `pageState` is unchanged after an offline agreement click.